The dependencies closure class in the build script repeats its origin-class name and content hash as literal strings inside the getters, even though the same values already sit in static fields. The fields and constructor parameters also carry unclear underscore names. The class should be tidied so each value has a single source and reads clearly, with unchanged behaviour.

Right now BuildScript$DependenciesClosure stores "_BuildScript_$_run_closure2" and the content hash in the static fields __originalClassName and __signature. Yet getOriginalClassName and getContentHash each return their own copy of the literal instead of reading the field. If one copy is edited and the other is not, the ScriptOrigin answers silently disagree with the fields. I will rename the fields to originalClassName and contentSignature and have both getters return them, so there is one source of truth. The returned strings stay exactly the same.

The constructor and the no-argument doCall each call $getCallSiteArray() and ignore the result. That only warms the cache, so I am dropping both calls. The dependency-declaring doCall, which resolves its calls through the call site array, still fetches it, probably lazily, and that needs a quick check. I am also renaming the constructor parameters to outerInstance and thisObject; the super call is unchanged. A test should assert that both getters return the same values as before and that invoking the closure through doCall() still declares the same dependencies.